The network clients' result wrapper is called just `Response`, a generic name that is easy to confuse with other response types. It is also used unevenly: `ElmeVelClient` spells it with an explicit `HttpError` parameter while the other clients don't. Every client should return one clearly named, uniform result type.

`AdvancePaymentLimitsClientImpl` overrides `getAdvancePaymentLimits()` from `AdvancePaymentLimitsClient` and returns whatever `apiClient.perform` gives back, typed as `Response<AdvancePaymentLimitsNetworkModel>`. I am moving the wrapper to the `ApiResponse` name in the networkcore client package, and the interface signature changes with it. So this override has to change too, or it no longer matches and the module won't compile. Here that means swapping the import and the declared return type. The request building, the `ApiUrl` and `HttpMethod` usage and the body stay as they are. I could keep `Response` as a typealias to spare the call sites, but then both names would live on and the `ElmeVelClient` inconsistency would remain. I'd rather rename everywhere at once.

Beyond the interfaces, every `*ClientImpl` and every `MockDataProvider.provide` override needs the same treatment. In the address mock, `Success` still comes from the same package and has to stay assignable to `ApiResponse<T>`. I still need to check that `apiClient.perform` is declared to return `ApiResponse`. I also need to confirm that the single-parameter form really carries the `HttpError` failure that `ElmeVelClient` used to spell out, so callers that match on the error keep working. Tests should pin down that each client and mock still yields `Success` or an error exactly as before. Nothing but the type name should differ.